The family data classes, including MailRow, build their hashCode and toString through helpers spread across several utility classes. MailRow uses `datautil.DataClassSupport` and `text.StringBuilders`. Sibling classes such as DeviceLiveState and ShareItem use `app.compose.ComposeNodeUpdateKt` and `app.text.ConcatHelpers`. TimelineEntry uses `strings.StringHelpers`. These duplicate each other and tie plain data rows to unrelated packages.

All of these classes should use one common set of hash and string-building helpers. Every class's hashCode values and toString text must stay exactly as they are today.

Today MailRow.hashCode does the following:
- It starts from `id.hashCode() * 31` and folds in `folder` with `DataClassSupport.hashString`.
- It adds `receivedAt` inline, counting 0 when it is null, then multiplies by 31.
- It threads `seen`, `starred` and the third flag through nested `DataClassSupport.hashBoolean` calls.
- It wraps the remaining strings in further `hashString` calls.

toString starts with `StringBuilders.builderOf("MailRow(id=", ...)`, appends the flags directly, and uses `DataClassSupport.appendPair` twice for fromName/fromAddr and subject/snippet. The logic is fine. The problem is that the same three or four operations exist under different names in different packages. The family classes therefore depend on whichever helper each one happened to pick, including a compose-related class for plain hashing.

I'm moving MailRow, like PlanInfo, FeedItem, TimelineEntry, DeviceLiveState and ShareItem, onto the shared helpers in `u8.d_2` and `t.v_2`:
- `hashString` becomes `d_2.d`.
- `hashBoolean` becomes `d_2.e`.
- `appendPair` becomes `d_2.o`.
- `builderOf` becomes `v_2.d`.

The names of the shared helpers are unclear, but using them keeps every row class on one dependency. I could instead inline the arithmetic and appends in each class. That would bloat the nested hash chain and make these classes diverge from the rest of the family, so I'm keeping the helper-call shape and only swapping the targets. The call structure, argument order and the inline null handling for `receivedAt` stay as they are.

The real risk is semantic drift. I still need to check that `d_2.d` and `d_2.e` compute exactly `(acc + field.hashCode()) * 31` and the boolean equivalent with the same multiplier argument. I also need to confirm that `d_2.o` appends value, label, value, label in that order. Any other imports of the old helpers in files I haven't updated still need a look.

Tests should pin down the following:
- hashCode for fixed MailRow instances, with `receivedAt` both null and set and several flag combinations, matches the values the old helpers produced.
- toString output is identical, including text like `seen=true`, the `", fromAddr="` and `", snippet="` labels, and the trailing direction.